The taxi-ready screen's fragment has two view fields with misleading names. One TextView holding the taxi description is called textdesc, with a lowercase "d" that breaks the camelCase used by its neighbours. Another, holding the confirmation label, is called testConfirmation, as if it were test code rather than a text view. These names make the fragment harder to read and search. The fields should follow the same naming pattern as the rest of the view fields, in line with the naming cleanup going on in the other screens, with no change in behaviour.

In TaxiPretFragment the view fields are mostly named text plus a capitalised noun: textNum, textTitre, textTime, textSecondes, textConfirmer, textAnnuler. Two break the pattern. textdesc drops the capital, and testConfirmation looks like a typo of "text". Both are bound in initView from R.id.text_commande_taxi_pret_desc and R.id.text_commande_taxi_pret_confirmation. testConfirmation gets its localized string in initAPText, and textdesc gets taxi.getDesc() where the taxi details are filled in. The names are simply wrong, and readers are likely to misread the second one as test scaffolding.

I'll rename them to textDesc and textConfirmation, matching the layout ids and the sibling fields. NotationFragment and MyInfoWindowStation already use textDesc for the same purpose, and the neighbouring classes are having single-letter or abbreviated names like t, s and add expanded. This fits that same cleanup.

The fields are private, so every use is within this class. Besides the declarations, the uses are the two findViewById assignments, the setText for "demande_confirmation", and the setText for the description. I'll still check the whole file for any other reference, because a stray old name would fail to compile rather than fail quietly. The layout ids and string keys stay as they are, so runtime behaviour does not change.

There is no real edge case beyond making sure no reference is missed. The compiler enforces that for private fields. No new unit test is needed. A quick look at the screen should confirm that the description and confirmation texts still appear.